The advanced preferences screen carries needless noise. Every lookup result is cast to Preference even though it is already assigned to a field of that type. The change-listener parameter is also named openDrawerPreference, which has nothing to do with this screen and misleads readers. The code should read cleanly without any change in behaviour.

Right now AdvancedPreferences loads preference_advanced and looks up "restore_default", "pref_more_restart_kk_launcher" and "pref_more_exit_launcher". It wraps each findPreference call in a redundant (Preference) cast, then attaches a click listener only when the result is non-null. onPreferenceChange takes a parameter called openDrawerPreference, which is unclear here and probably a leftover. The method always returns false and so rejects every change. I drop the casts and rename the parameter to the conventional preference. That leaves the null checks, the listeners and the false return exactly as they are.

I keep this to naming and casts rather than restructuring the listener wiring. Related classes such as LockPreferences and RateClickListener are getting the same kind of tidy-up in parallel, so I stay consistent with that. There is no behavioural edge case to cover. A test, if any, would only confirm that each listener is still attached when its key exists and that onPreferenceChange still returns false.